On Android 6 and later, picking a contact to give an animal sound as its ringtone needs WRITE_CONTACTS granted at runtime, and the app never asks for it, so saving the ringtone fails. The app should request the permission first and open the contact picker only once it is granted.

Today ContactSoundActivity.onSoundAdded stores the sound and starts the ACTION_PICK contact picker straight away. On M and newer, writing the ringtone onto the picked contact then needs WRITE_CONTACTS, which is never requested. So I will gate the picker. Below M, or when checkSelfPermission already reports the permission granted, the picker opens as before. Otherwise the activity calls requestPermissions under its own request code, and onRequestPermissionsResult opens the picker only for that code, with a non-empty result whose first entry is granted. A refusal does nothing. The picker start moves into a small helper so both paths share it.

This breaks the existing FavoriteActivityTest phone-button check. Its Robolectric activity would now ask for the permission instead of starting the picker, so that test has to grant WRITE_CONTACTS on the application shadow before clicking. That way it still asserts that the picker intent carries Contacts.CONTENT_URI. The MainActivity test should cover the full request flow: the requested permission is WRITE_CONTACTS, a denial starts no activity, and a grant starts ACTION_PICK.